The main screen test drives MainRequestCallback through single-letter methods named a, using an error type b.a.c.a_2. Those names no longer match the callback, which now implements the networking library's string request listener. The test should call the listener methods by their real names, so it compiles and keeps checking the failure messages.

MainRequestCallback now implements StringRequestListener, with onError(ANError) and onResponse(String), where it used to implement b.a.e.p through two overloads of a. The test serverListFailuresAreShown still builds a b.a.c.a_2 and calls a(...). That type and those overloads are gone, so the test no longer compiles. What it checks does not change. A network error should show R.string.network_error in commentsText. An HTML page in place of the server list should show R.string.csv_file_error once the main looper has been idled.

I'll call onError with a com.androidnetworking.error.ANError built from the message "offline", and onResponse with the HTML string. I'll keep the fully qualified name inline, as ScreensTest does for IpInfoCallback, rather than adding an import. The looper idling and the assertions stay as they are. The message-based path through the activity is unchanged, so the existing expectations should still hold. I should still confirm that ANError has a public String constructor in the library version the project uses.